In PageWebViewClientTest, the check that links with extra query parameters after the id (for example a trailing "from=app") still open the screen for that id lives in its own test method. That method repeats the whole setup: launching home, building VideoShoppingWebActivity, finding the WebView and fetching its client. These cases belong with the other link-to-action checks. Consolidating them cuts duplicated setup and keeps the link-routing expectations in one place, with no loss of coverage for the shopid and saleno cases.

Right now the test class has a separate test, linksWithMoreParametersAfterTheIdOpenTheScreenForThatId. It launches HomeActivity, builds a VideoShoppingWebActivity from an intent, finds R.id.webView and pulls the WebViewClient through shadowOf. Then it makes two assertAction calls: a shopindex link with shopid=101&from=app expecting action "3"/"CONTENT1"/"101", and a salecenter link with saleno=S20170005&from=app expecting "1"/"TEXT"/"S20170005". It finishes by idling the main looper. The larger test above it already builds the same web, page and client and runs many assertAction calls of the same kind. The separate method only adds setup cost and spreads one concern across two places.

I'll move those two assertions into the existing routing test, right after the plain shopid=101 and shopid=104 cases, with a short comment saying that more parameters after the id still give that id. Then I'll delete the separate method. I'm choosing this over pulling the setup into a shared helper because the two cases need nothing the main test lacks. The same cleanup is happening elsewhere, for example with the repeated ATM payer form filling in the cart payer test.

The expected action codes, content types and ids must stay exactly as they are, so the coverage stays the same. Inside the bigger test the order matters a little. assertAction probably consumes the next started activity, and the later assertNull on getNextStartedActivity has to keep holding. Placing the new calls among the other positive assertAction calls, before the negative checks, keeps that intact.